The tax-number query screen's presenter is wired to its own nested contract interfaces, declared inside a per-feature contract object in the home contract package. Other home presenters (business, research reports, institution team, "more" listings) follow the same pattern. The contracts are being consolidated into one shared set of top-level view and presenter interfaces. The tax-number query presenter needs to move onto that shared contract, so the tax-number query activity can implement the shared view type and be injected and attached as before. The four operations must keep working unchanged: load, search, add to favourites, and delete.

Today `TaxNumQueryPresenter` extends `RxPresenter<TaxNumQueryContract.View>` and implements `TaxNumQueryContract.Presenter`. It has four operations: `getTaxNumberData`, `getTaxNumberSearchData`, `getAddTaxNumberData` and `getDelTaxNumberData`. Each one pipes the `DataManager` call through `rxSchedulerChange()` and `handleResult()`. It then subscribes with an `RxSubscriber` built from `getView()!!`. In `onNext` it hides the loading state and calls the matching view method: `showTaxNumberPage`, `showTaxNumberHistory`, `showTaxNumberSummary` or `showTaxNumberList`.

The need comes from moving the contracts. The nested `View` and `Presenter` interfaces in the home contract package are giving way to top-level interfaces in a shared contract package. For this screen those are a tax-number view and a tax-number presenter. So I switch the type argument of `RxPresenter` and the implemented interface to those, and I replace the old import.

I considered keeping the old contract object and making it alias the new interfaces. That would leave two names for one thing, and the sibling presenters are being moved outright, so I move this one the same way.

While I'm here, I switch from `getView()` to the `view` property form. That matches how the sibling presenters read the view after the same move. Whether `RxPresenter` declares a Kotlin property or a Java getter that Kotlin exposes as `view`, I should confirm in the base class. Either way the behaviour should be identical.

Naming needs a check in each presenter. Here the class name differs from the new presenter interface's name, so plain imports work. In the business presenter the class and the interface share the name `BusinessPresenter`, so that one needs a fully qualified supertype.

Null handling stays as it is. Subscription still asserts the view with `!!`, so calling any of the four methods before `attachView` throws, exactly as now. Inside `onNext` the calls stay null-safe, so a view detached mid-request is skipped rather than crashing.

Several other places have to follow:
- The tax-number query activity must implement the new view interface and attach itself to the presenter in `initInject`.
- The activity component's injection method for that activity must accept the new types.
- The activity imports the presenter from an `app.presenter.home` package, so I need to check that this file's package declaration matches.
- Any remaining references to `TaxNumQueryContract` should be removed once nothing uses it.

A test should attach a fake tax-number view and stub `DataManager` for each of the four calls. It should then check that each successful emission triggers `hideLoading` followed by the correct show method with the same list. Beyond that, the main guarantee is that the module compiles with the activity, the Dagger component and the presenter all agreeing on the new contract types.